Chapter lists written to XML and read back lose each chapter's edit version: it always comes back as zero. Also, if serialization fails partway through, the output stream to the temp file is never closed. Both should be fixed so cached chapter data round-trips reliably.

In the parser's end-tag handling, the "cv" case sets currentChapter?.editVersion to a hard-coded 0 and ignores the text gathered in content. Whatever version the writer serialized is therefore thrown away on read. I'll parse content.toString() as an Int instead, as the neighbouring fields presumably do. If the text isn't a valid integer, toInt() throws. That is probably preferable to silently reporting 0, but whether the callers handle a NumberFormatException still needs a look. A test should write chapters with non-zero edit versions and check that the same values come back.

On the write side, the FileOutputStream is opened on the temp file and closed only after the serializer finishes and the stream is flushed. Any exception from the serializer leaks the handle. I'll wrap the body from the timing start through out.flush() in try/finally so out.close() always runs. FileUtils.rename stays after the finally, so a failed write still never replaces outputFile. I considered Kotlin's use {}, but try/finally keeps the existing structure and indentation churn small.